The order history screen's list is moving to the shared pull-to-refresh list widget in the library, which has a pull-down refresh header and a load-more footer. The screen's message handler still ends refresh and load-more with calls the new widget doesn't offer, so it won't build. Every result the handler receives (success, empty, error or 404) must still stop the spinner, or the list stays stuck in its refreshing or loading state.

Today HistoryActivityHandler ends each request by calling finishRefresh() or finishLoadMore() on activity.listView. The refresh path, the code 230 path, the toast error path and the 404 path call finishRefresh(). The load-more path calls finishLoadMore() and then enables loading more only when is1.size() >= 10. The library's CustomListView keeps the same pull-to-refresh and load-more behaviour but names these calls onRefreshComplete() and onLoadMoreComplete(). The activity's listView is probably being switched to that type along with this handler. I could add finishRefresh-style aliases to the widget so nothing here has to change. But then the widget would have two names for the same thing, and these call sites are the only users I know of, so I would rather rename the calls in the handler.

Each call maps one to one, and I leave the rest of every case alone: the adapter refresh, notifyDataSetChanged, the setCanLoadMore(true/false) calls and dismissLoadingDialog. I still need to check that CustomListView really has a public setCanLoadMore(boolean), and that its header row, which shifts list positions by one, doesn't break click handling in the activity. The one thing a test must check is that every case still stops its indicator, including the error and 404 cases. A missed call there leaves the header stuck in REFRESHING. After a page of fewer than 10 orders, the footer should stop offering to load more.